The task module's click handlers and pay dialogs still call the older `CommonUtils` for repeat-click blocking and activity-finished checks. That includes the cast through `CommonUtils.instance`. These call sites should use the Kotlin `KCommonUtils` utility so the module depends on a single helper and drops the awkward casts.

Right now `SubTaskClickHandler.invoke` calls `CommonUtils.disableRepeatClick(view, 2000L)` before it decides between the pay dialog and the detail screen. The 2000 ms window stops a double tap from opening either one twice. `StudySubTaskClickHandler` and `ExercisePayDialog`'s pay buttons do the same. `PayCheckDialogControl` is worse: it reaches `isActivityFinished` through `(CommonUtils.instance as CommonUtils)`. I want every one of these call sites in the task module to go through `KCommonUtils`, so the sites stay consistent and the cast disappears.

The edit here is mechanical. I swap the import and the receiver, keep the same arguments, and keep the 2000L window, so the behavior should stay the same. Probably `KCommonUtils` is an object or has companion-level functions. I still need to confirm that its `disableRepeatClick` takes the same parameters and default delay, including the single-argument form the dialog uses. A test should check that a second tap inside 2000 ms does nothing, that a tap after it goes through, and that a finished activity still skips the pay-check dialog.